GaldeNiaLambda wants to pass the field-map updater straight in as an onEach action on a loading-state flow. It also wants to build it with an extra, unused continuation argument. Right now FieldMapUpdater is only a FlowCollector, so this does not work. It should serve in both roles without any change to how it handles each LoadingMarker.

FieldMapUpdater currently implements only FlowCollector<LoadingMarker>. It can be handed to collect, but it is not a suspend (LoadingMarker) -> Unit, so it cannot be the action of onEach. It also has just the single-argument constructor taking the GaldeNiaViewModel. I could wrap it in a lambda at the call site. Instead, the class itself implements the suspend function type, and invoke delegates to emit, so both entry points run the same when-branch logic. A secondary constructor accepts the extra completion slot and ignores it, forwarding to the primary one.

The same treatment goes to OpenDocumentCollector. The load and fetch transforms become suspend (FlowCollector<Any?>, LoadingMarker) -> Unit in the same spirit, so every piece GaldeNiaLambda builds is probably uniform. A test should check two things. Invoking the updater as a function must have the same effect on the view model as calling emit with the same marker. The two-argument constructor must behave the same as the single-argument one, even when the extra argument is null.